After the search screen is recreated, for example after rotation or after the process is restored, the search tabs stop responding: a submitted query does not update the visible results. Searching should keep working on every tab after recreation, just as it does on first launch.

Right now the pager adapter's getItem simply returns fragments[position] from an array the activity fills when it is created. After recreation, the FragmentManager restores the old fragment instances and the adapter reuses them without calling getItem. The array still holds the fresh instances, which were never attached. Whatever the activity does through fragments[...] therefore probably reaches fragments that are not on screen, and the results never appear.

My fix is to override instantiateItem, take whatever fragment super returns (restored or new), cast it to SearchFragmentBase, and write it back into fragments[position]. That keeps the array in line with what is really displayed. I prefer this to finding fragments by tag, because it relies on no naming scheme. The cast assumes every page is a SearchFragmentBase, which I still need to check. A test should rotate the screen, submit a query, and check that the visible tab updates.